The deposit result consumer still registers with dialogs through the old relaunch-handler interface, while the other result handlers now use the shared close-callback type from app.ui2. Deposit dialogs should accept it under that shared type too, so one callback type covers every dialog.

Right now ResultConsumer2 implements Consumer and dialog.RelaunchHandler. Its caseId fixes which result type accept expects, and the relaunch role serves as the dialog's callback. The neighbouring handlers are moving the same way: AccountResponseHandler drops OkListener, BillPaymentConsumer and CardViewTask swap their interfaces, and new callbacks such as PinResultCallback and PayInputQrAction implement app.ui2.ResultConsumer. I could keep RelaunchHandler and wrap this class in an adapter at each dialog call site. That adds a throwaway class per handler, so I would rather have it implement app.ui2.ResultConsumer directly.

I drop the RelaunchHandler import and write the new interface fully qualified. A same-named class may be visible here, though that needs a look. The callback method has to match what ResultConsumer declares. The sibling classes use both onClose and onResult, so I need to check the interface and rename the override. Call sites that pass this class as a RelaunchHandler also need updating. A test should show that closing the dialog still does what the old handler did for each caseId, and that accept keeps routing results by caseId.